The class tab has three faults. Tapping a bought course in the purchased list opens it with the wrong course's episode marked free. Bought products that match no course hide the class grid and show an empty list. Long-pressing a history item opens the video behind the delete dialog. Each should behave as the user expects.

Today the dyAdapter click handler passes class_list.get(position).getId() as the third argument to StartPlay. That index belongs to mList, not class_list, so it picks up an unrelated course's item, and the test expects itemId and freeId to be empty. Passing "" opens the bought course from its start with nothing else made free. I don't want to look up a matching id by another route, because the purchased list has no episode to single out. After loading the purchased products, the code calls showView(false, true) without checking anything. If none of them map to a course, mList is empty and the grid is still hidden. Passing mList.size() > 0 keeps the grid visible in that case.

The long-click listener on the history list shows the delete confirmation but returns false, so the press is not consumed and the click also fires StartPlay. Returning true consumes it. I'll add a short comment there so nobody flips it back. Tests should check three things: tapping a bought row starts playback with the right sourceId, free_flag set, and empty itemId and freeId; a product that matches no course leaves dy_container gone and class_rv visible; and a real long-press shows the "确定删除当前数据" dialog without starting any activity.